The dictionary net's node-type codes are scattered as bare integers (1, 2, 3, 4, 5, 6, 8) across the loader in Net, the compact builder, and each node class's getType(). Nothing ties a number to its meaning except a nearby comment, so a reader has to cross-check several files to learn that 5 is a gloss node or 8 a fork node. I want every place that writes or reads these codes to refer to one shared, named definition. The on-disk format and behaviour must stay exactly the same.

Right now Net's node-reading switch dispatches on literal type codes: 2 for binary search nodes, 1 for linear search nodes, 6 for a gloss node with a successor, 5 for a plain gloss node, 4 for chains, 8 for fork nodes and 3 for table nodes. The same numbers are repeated in NetCompact_Builder's switch and returned from getType() in NodeBSearch, NodeLSearch, NodeTable, NodeChain, NodeGloss, NodePtrGloss and NodeFork. These are really one protocol, the serialized node kind, and the writer side (getType) and reader side (the switches) only agree by coincidence of typing the same digit.

I'll route all of them through named constants in _NetDefs: CHARS_PTRS_NODE, SORTED_CHARS_PTRS_NODE, COMPLETE_PTRS_NODE, CHAINED_CHARS_NODE, LEAF_NODE, FINAL_LINK_NODE and SINGLE_PTR_NODE. They have to be compile-time int constants so they stay legal as case labels, and each must equal the literal it replaces, or existing dictionaries would be misread. I'm choosing constants over an enum because the codes are written and read as raw ints in the file format, and an enum would add conversion at every read and write for no gain. The existing comments like "binary search node" stay beside the cases, since the constant names describe storage layout rather than the class names.

No logic changes: the cp range checks, the error messages, the default branch and the fork-node rejection in the compact builder are all untouched. Other code that compares getType() to a number still needs a look so it uses the names too. A test should round-trip each node kind through write and read and assert that each getType() value matches the code the loader dispatches on. It should also load an existing dictionary to confirm the numeric values did not shift.